The home tab always draws the user's cloud phones as one-row list entries, whatever card style is picked. Picking a 3, 4 or 5 column style should switch to a grid of cards, each showing a screenshot of its phone. With real-time preview on, those screenshots should keep refreshing; with it off, they should not. A fresh start should open on the 3-column grid. The beginner guide button on the home tab should also open the guide page with its tier cards. Without all this, the card style setting and the guide do nothing visible.

Today the home fragment renders devices only through the simple list adapter into the phone list RecyclerView. The card style that the filter path passes to applyFilter has no visible effect. The existing tests, listShowsTheBackendsDevices and sortByRemainingTimeAndSearchByName, only look at phoneAdapter data. The fragment side is growing a second adapter for the preview grid, a guide adapter, a view-model call that fetches the guide's tier cards, and a main-looper handler that re-fetches previews on a timer. So the test file has to pin down the new behaviour.

The first structural issue is setUp. It signs in, then immediately builds the host activity and attaches HomeFragment. The real-time preview test has to set the "key_real_time_preview" flag in MmkvStore before the fragment starts. It also has to run the whole start twice, once per flag value. I pull the activity and fragment creation into a private open() helper and call it from each test. setUp keeps the backend start and sign-in, and also calls DeviceManager.clearAll(). That call probably clears device state held over from an earlier open, so a second open in the same test, or a later test, starts clean and must fetch its own screenshots.

For the card style test, I wait for both devices to load. Then I apply style 1 and wait until rcy_phone_list is visible and rcy_phone_view is gone. Then I apply style 4 and wait until the grid is visible and the grid adapter holds both devices. I also check that the list is now gone and that the GridLayoutManager's spanCount is 4. The grid's cards size themselves from the stored column count, not from the layout manager. So I also assert that CommSPUtil's "ld_sudoku" value is 4. If the fragment set the span count but forgot the preference, cards would draw at the wrong width and a span check alone would not catch it. The same test then clicks iv_beginner_guide. It waits until the guide RecyclerView's adapter has two items, which is what I expect the seeded backend to return, and asserts that sv_guide_page is visible.

The preview test covers both flag values in one loop, because the only difference is the flag. After open(), the grid of 3 is the default on a fresh start. I wait until both grid items have a non-null bg. That shows the first screenshot fetch happens whatever the flag says. Then I null every bg and advance the main looper by exactly the fragment's refresh interval, read from a constant exposed on HomeFragment so the test follows any tuning. With the flag on, every bg must come back; with it off, at least one must stay null. I use idleFor on the Robolectric main looper rather than a wall-clock wait because the refresh runs on a main-looper Handler. A real sleep would never run it and would make the test slow and flaky.

One edge case is that the refresh for the first open may still be queued when the loop reopens. Clearing device state in setUp does not help within the loop, so the fragment probably needs to drop its handler callbacks when its view goes away. I still need to check that.

Other code is affected as well. PreViewTest opens a device by tapping its card on the home tab. Since a fresh start now lands on the grid, it has to look in rcy_phone_view and find the position through gridAdapter, not the list adapter. The class comment here also needs to say that the tab lists devices in the picked card style and opens the beginner guide.